The Image and Graphics classes have grown past the small MIDP subset we want to keep. Graphics carries translation state that leaks into every clip call, and there are extra entry points for transformed sub-images, reading pixels back, and drawing raw RGB arrays with offsets and scan lengths. I want both classes pared back to the plain subset: absolute coordinates everywhere, and RGB images built only from a tightly packed array. That keeps the layer small and easy to reason about.

Right now Graphics keeps mTransX and mTransY. translate() moves the canvas and adds to them, setClip() shifts the clip by them and re-applies the translation after restoring to mBase, and getClipX/getClipY subtract them again. Once translation is gone, setClip can store x and y directly, clip against them, and skip the re-translate step, while getClipX/getClipY just return the stored values. Image has a region-and-transform createImage that draws through Graphics.drawRegion, a getRGB wrapper over getPixels, and a shared rgbBitmap helper that handles offset and scanlength so that drawRGB can reuse it. Once drawRGB is gone nothing needs that general helper. So createRGBImage can fold the logic back in: when processAlpha is false, OR 0xFF000000 into the first width*height entries, then build the bitmap with the packed createBitmap(rgb, width, height, config) form. Keeping the helper around "just in case" would leave dead generality, so I'd rather inline it.

The packed form assumes rgb holds at least width*height values in row order, and callers should be aware of that. Any code elsewhere that calls translate, getTranslateX/Y, drawRGB, getRGB or the six-argument createImage still needs a look, because it will stop compiling. Tests should check that setClip followed by getClipX/getClipY returns exactly the passed values, that negative sizes clamp to zero, and that createRGBImage with processAlpha false produces fully opaque pixels while processAlpha true keeps the original alpha.